When an order with status "1" is in its countdown, the row shows a "…秒之后通知司机抢单" button. Tapping it does not yet notify drivers at once. It should end the countdown straight away, move the order to status "2" with transtype "0", and let drivers grab it without waiting.

The order list shows a countdown on the btn_callDriver button of each status-"1" row, and the text ends in "秒之后通知司机抢单". The app tracks the countdown through HumminbirdApp.countdownFlag. What I need is for a tap during the countdown to skip the wait. It should send the same notify-drivers update that the timer would send when it runs out, and it should clear countdownFlag so the timer does not fire a second time. I'm probably reusing the existing expiry path rather than writing a separate request, because that keeps the two code paths from drifting apart. I still need to check how the click listener is bound when the row is recycled.

The test should pin down the whole sequence. It loads order 16 with status "1", idles the main looper for 2 seconds, and confirms the button still shows the countdown text. It then clicks the button and waits until countdownFlag is 0. Finally it asserts that the stub holds status "2" and transtype "0" for that order.